The mall tests each carry their own copies of the same small helpers: following the activity the current screen just started, laying out a list at a fixed screen size, reading a TextView's text, and opening the main screen on its mine tab. The same copies sit in the other test classes and are starting to drift. The mall tests should use the shared versions that live in the common test base, like their neighbours do. Their list checks should also wait for the exact number of items the seeded server returns, not just "more than N".

Today MallTest defines a static next that pulls the next started activity from the Robolectric shadow, asserts its class name and builds it with setup(). It also defines a layout that measures and lays out a view at 1080 by 1920. MineTest has word-for-word copies of both, and the tests keep writing the long cast-and-getText chains and the three-line "build MainActivity, click tab_mine, idle the looper" sequence. AppTestBase is gaining the shared screen and view helpers: main(), mineTab(), waitForToast, last and, probably, next, layout, text, started and fragment. So the local copies in MallTest are now redundant and should go, along with the android.app.Activity import they needed.

The mechanical part is straightforward. I replace Robolectric.buildActivity(MainActivity.class).setup().get() with main(). I replace the mine-tab sequence in the order-list test with mineTab(). Each ((TextView) x.findViewById(id)).getText().toString() becomes text(x, id), and it has to work for an Activity (detail, pay) and a View (the newest order row), so the base helper needs both overloads. In the order test, the raw shadowOf(list).getNextStartedActivity() becomes started(list, MailOrderDetailActivity.class). That keeps the Intent in hand, because this test builds the detail activity itself from the opened Intent, but it now also checks which class was launched, which the old line never did. The waitFor lambdas that still cast to TextView for length() can stay as they are.

The second part is the list waits. Right now they use lower bounds: goods wait for more than 3 items, the category list for more than 2, the order list for more than 3. A lower bound says little about what the stub server actually serves. It passes on duplicated rows, and whether it can be met at all depends on the seed. I'd rather pin the exact counts the seeded data produces: 3 goods on the mall page, 1 item in the category list, and 2 orders once the unpaid order is added to mall_orders. MineTest already waits with equality, so this matches it. With these counts a seed change or double-loading shows up as a wait that never finishes.

The edge case I need to check is the category list. After waiting for a count of 1, the test clicks listed.getChildAt(1). That only works if what the adapter reports differs from the children laid out, for example a header row. I need to confirm this against the list adapter before relying on it, and likewise that getChildAt(1) on the orders list is really the newest order. The banner assertion of 2 + 2 image views and the "速干运动T恤", "￥199", "￥89.0" and "待付款" checks stay as they are.

Other files change alongside this one. MineTest and MutualHelpTest drop their own copies and use the base helpers; MutualHelpTest gets fragment() in place of looking fragments up by tag. The base class picks up the imports those helpers need. Anything else that still defines a local next or layout should be moved over too, or it will shadow the inherited static with a slightly different version.

Nothing in the app changes, so the tests themselves are the check. They should pin down that the mall, category, goods-detail, order-list, order-detail and pay flows still reach the same screens with the same texts. They should also check that each launched screen is the expected class, including the order detail now, and that each list settles on exactly the seeded number of items.